The synthetic listener class that serves both input dialogs and the start callback stores its dispatch selector in a field with an awkward dollar-sign name, `$r8$classId`. That name makes the class harder to read and maintain. The field, its use in the switch, and the class comment should use a plain, readable name. Behaviour must stay exactly the same.

The lambda class holds two final fields. One is a byte that picks which behaviour runs, currently named `$r8$classId`. The other is the target object, `f$0`. The constructor already takes the byte as a parameter called `classId`. `afterTextInput` switches on the byte, and case 1 casts `f$0` to `SeriesEditorActivity$Content2Holder$4`. The Javadoc says `afterChecked` ignores the selector and only needs `f$0` to be a Context. So the byte appears in the field declaration, the constructor assignment, the switch and the comment. I rename it in all four places to `classId`, matching the constructor parameter. The assignment still needs `this.` to tell the field from the parameter.

I leave `f$0` alone to keep the change narrow. Renaming it would touch many more lines for little gain. The field is public, so I still need to search the rest of the project for anything that reads `$r8$classId` directly. That includes reflection by string name. Any such use would break silently and must be updated as well. A test should build the lambda with a selector of 1 and confirm that `afterTextInput` still takes the same branch as before.